Several click and text listeners declare local variables that only copy a static field from the activity they work on, such as MerchantGoodsPublishActivity.DEFAULT_FLAG, and then never read them. This is noise that suggests the constant matters. Remove these dead reads and leave listener behavior unchanged.

In GoodsImageClickListener, both branches of the switch on b start by assigning MerchantGoodsPublishActivity.DEFAULT_FLAG to a local (i2 in case 0, i3 in the default case), and nothing uses it afterward. Case 0 removes index i from imageList and calls refreshImages. The default branch builds the AlertDialog. The same pattern shows up in TextChangeWatcher, DeleteConfirmListener, ActionClickListener4 and PopupDismissClickListener, where locals copy DEFAULT_FLAG, tabTitles, REASONS, statusFilters and similar fields and leave them unread. Dropping these locals is the whole fix. I see no reason to keep them.

One edge case needs a look. A static field read forces class initialization, so a static initializer with side effects could run earlier than it otherwise would. Every listener also casts the target to that same activity type, and the activity is probably already loaded by then, so behavior should not change. These constants may end up with no readers at all. Whether to keep them is a separate question. Tests should confirm that image removal, the dialog options, and the refresh order behave as before.